The settings screen cannot be opened by route path the way the main page's other screens are, so anything that navigates by path, such as the me tab, cannot reach it. Its mobile-number row also stays blank. Settings should open by path and show the signed-in user's mobile number, so users can see which account they are on.

`SettingActivity` has no route annotation, so ARouter has no path that leads to it. In `onCreate` it looks up `mobileView` (`R.id.setting_layout_mobile`) and never sets its text. I will register the activity as "/mainpage/setting", which matches the "/mainpage/..." paths that other screens here use. For the number, I will ask the login module for it: build "/login/main", cast the result to `ILoginApi`, and call `getUserInfo()`. Both `ILoginApi` and ARouter are already imported here. The mobile number belongs to the login side, so I prefer that to reading it through `homeRepository`.

The result has to be observed on the main thread before it touches the view. A null `mobile` should show as an empty string, not the text "null". Errors are logged with `LogUtils.e` and do not crash the screen. The hard `as` cast assumes the login service is registered, which is probably true in the app, but I still need to check that. A test should navigate to "/mainpage/setting" as a signed-in user (13800138001) and check that the mobile row shows that number.